Scenes that show products on sale have no way to learn when the engine's purchase manager is ready. As a result, they cannot add artwork for those products. LevelScene should receive the purchase manager once it exists, and game scenes should be able to react by adding the product artwork.

Today LevelScene, a SocialScene subclass, sets the stereo eye layout in its constructor when its node is a StereoNode, and nothing more in this area. It has no point at which a scene learns about the purchase manager. The engine only gets one during BaseGameScreen.onInit, which is probably after the scenes are built. Because of that, a scene cannot rely on the manager when it is constructed. I want a hook that is called once the manager exists.

I will add a public, empty, overridable method on LevelScene that takes the PurchaseManager, with a comment saying when it is called and what overriding scenes should do. It will be a no-op rather than abstract, so scenes with nothing on sale need no change. This needs the PurchaseManager import. The call site in BaseGameScreen.onInit still needs writing. A test should check that the hook runs exactly once after onInit with a non-null manager, and that the default does nothing.